On the article detail screen, pull-to-refresh is enabled in the wrong header scroll positions, and a refresh does not reload comments from the first page. A comment response with no data crashes the screen. Refresh should only work near the top, refreshed comments should start over, and empty responses should be handled without a crash.

The app bar offset listener enables refresh when `verticalOffset < 100`. The offset that AppBarLayout reports is probably zero or negative as the bar collapses, so that test probably passes at every scroll position. I will compare `Math.abs(verticalOffset)` against 100, so refresh stays enabled only while the header is nearly expanded. The listener's scroll-total calculation already uses `Math.abs`, which suggests the sign is negative.

In `onRefresh`, `loadData(refreshLayout, false)` reloads the data, but `commentPagingHelper` keeps its current page. Comments would then continue from a later page instead of starting over. I will call `refreshPage()` on the helper before loading; `refreshPage` probably resets paging, which is worth confirming. In the comment `onSuccess`, `result.getData()` can be null, and the following `data.getTotal()` throws. An early return avoids the crash. DynamicDetailFragment has the same two problems and needs the same fixes. Tests should check that refresh is enabled near the top and disabled when collapsed, that a refresh loads the first comment page, and that a null-data response does not crash.